The injected UserData field in FragmentReview is misspelled "userDat", and LectureDetialActivity repeats the same misspelling. It should be called userData so the code reads clearly and matches the type. The members injectors must keep setting the field under its new name.

FragmentReview declares an @Inject lateinit var named userDat of type UserData. getData reads userDat.getUserData().userId to build the ResReviewBean passed to lecturePertcent.review. The name is a truncated typo. It matters beyond looks because FragmentReview_MembersInjector writes the field directly by name in injectUserDat, and its own comment says the two names have to match. LectureDetialActivity has the same userDat field, backed by the same kind of injector.

I rename the field to userData and update the read in getData. The FragmentReview and LectureDetialActivity injectors then need their provider field, constructor and create parameters, and inject method renamed too. The stale comments about the userDat spelling go. Otherwise the build fails or the field is never set, and a lateinit read throws at runtime. While I'm in LectureDetialActivity, the odd this!!.page check can become plain page. A test should confirm that the injected UserData reaches userData before getData runs, so review receives the right userId.